In the daily news dialog, tapping "Got it", "More details" or the weather card does not reliably trigger anything. The click handlers are attached to wrapper views instead of the views the user actually touches. All three taps should respond as intended.

Right now the activity binds its click handlers through @OnClick to container_weather_news, ll_got_it and ll_more_details. Those look like layout wrappers. The visible, touchable views inside them are probably btn_got_it, btn_more_details and the iv_background_weather_news image. If those children are clickable, they take the touch first and the wrapper's listener never fires, so the dialog seems dead. I could make the children non-clickable in the layout instead, or list both IDs in each @OnClick. But binding straight to the real button and image IDs is simpler and makes the code say what the user taps.

I still need to confirm that all three new IDs exist in the layout this activity inflates. A missing required @OnClick target fails when the views are bound. The handler bodies stay the same. A test should tap btn_got_it and check that the activity finishes. It should tap btn_more_details and check that the main screen opens. It should also check that a tap on the background image reaches onClickContainer and increments clickCount.